Some local names in the SMS settings editor mislead readers. In the URL-testing routine, one variable is called as if it held the URL field's style classes, but it is later reused for the header field and then the JSON-path field. A private helper named like a boolean query (isDirty) returns nothing and records changed values into the dirty map. A throwaway timestamp variable adds noise to the token-expiry code. The wanted outcome is names that say what the code does, with no change in behaviour, so the settings and dirty-tracking logic is easier to review and maintain.

In testURLget, a single ObservableList<String> first takes urlField.getStyleClass(). It is then reassigned to headerField.getStyleClass() and later to jsonPathField.getStyleClass(). Each time, TO_CHECK and PARSED are removed and one of them is added back depending on the check. The variable is named urlStyle, so while the header or JSON-path branch is running it looks as if the URL field's styling is being changed. I am not changing the logic. One variable reused across three fields is still fine. I only want a name that fits all three uses, and fieldStyle does. Declaring three separate locals would also work, but it adds lines, and the reassign-then-reset pattern is already clear once the name is neutral.

The helper isDirty(StrValue, String) is the bigger problem. It is private and void. It compares SmsSettings.getValue(item) with the given text and puts the pair into dirtyMap when they differ. The public dirty check that calls it reads "isDirty(StrValue.POST_URL, ...)" as a statement whose result is thrown away, which looks like a bug. Renaming it to putIfChanged says what it does: a side effect, done only on a difference. The SKIP_WEEKENDS boolean and TEMPLATE_FIELD_MAP comparisons stay inline as they are, because they have different types and logic. I am not bringing them under the helper.

Every call site has to change together: DAYS_AHEAD before the API-only section, and the whole block of POST_*, TOKEN_*, BALANCE_*, CHECK_CELL_* and DELIVERY_* entries guarded by !apiSettings.isDisabled(). The method is private, so nothing outside this class can call it and the rename stays inside the file. The compiler will catch any call I miss. Order and guards stay as they are, and so does the final dirty = dirtyMap.size() > 0.

In the token refresh, a local t1 holds System.currentTimeMillis() + 82800000 and is used once to set "expires". I will put the expression straight into tokenMap.put and keep the trailing comment about 23 hours, plus the comment above it explaining the constant. The value stored is the same expression, and the type and timing do not change. The similar token code in OnlineChatService gets the same inlining, and other single-letter or vague names elsewhere are being renamed in the same spirit. This file only needs its own edits.

Edge cases: there are none in behaviour, as long as I rename every use of urlStyle inside testURLget, including the final else branch that marks the URL field TO_CHECK when validateURL returns null. That branch still refers to the URL field's list, because the variable is reassigned only inside the successful branch. The status-handling and JSON-field branches that add TO_CHECK or PARSED to the JSON-path field need the new name too.

Tests should pin down that behaviour is unchanged. An invalid URL adds TO_CHECK to the URL field only. A valid URL with an odd-count header marks the header field TO_CHECK. A missing JSON key marks the JSON-path field TO_CHECK and returns the formatted object. In the dirty check, editing only DAYS_AHEAD or one API field puts exactly that key in dirtyMap, with API fields ignored while apiSettings is disabled. The stored token expiry should still be about 23 hours ahead.